The adapter for the videos in one folder is named VideoListSubAdapater, a misspelling of "Adapter". The typo spreads into every import, field declaration, constructor call and cast that uses it, such as in VideoListActivity and the browse-and-play tests. That makes the class harder to find by search and looks careless. It should carry the correct spelling everywhere, with no change in behaviour.

Right now VideoListActivity imports VideoListSubAdapater, keeps it in its adapter field, and builds it in onCreate from MediaQuery.getVideoList with the folder id from the intent. The misspelling lives in the class declaration and its constructor, and every caller repeats it. The fix is a plain rename of the class and its source file to VideoListSubAdapter. I could leave a deprecated alias under the old name, but nothing outside the app calls this class, so an alias would only keep the typo around. A straight rename is cleaner.

In this activity I update the import, the field type and the constructor call. setContext and setAdapter stay as they are. The adapter body is untouched, including mSparseBoolMultiSelect and the two list fields that share one object. In BrowseAndPlayTest, the import and the casts in the playback assertion and in longPressSelectsRowsToDeleteTogether must follow the new name. I still need a project-wide search for any other use of the old spelling, such as other activities, layouts or proguard rules. The existing tests should compile and pass with only the class name updated, which confirms the rename kept behaviour.